In the gift-claim tests, the local variable holding the GiftActivity is named `gift`. That makes lines like `gifts(gift, ...)`, `cell(gift, ...)` and `assertTrue(gift.isFinishing())` read as if they act on a gift item rather than the screen. The confusion is sharper next to `server.giftClaims.get(0).gift`, which really is the chosen gift's name. I want the activity variable named so it clearly means the screen, in both tests that use it. The tests' behaviour and assertions should stay exactly the same.

Two test methods build a GiftActivity with Robolectric and keep it in a local called `gift`. The first test picks an address and submits a claim. The second covers the validation toasts and the case where the address is deleted. The variable is passed to several helpers: `gifts` counts items in `R.id.rv_Data`, `cell` fetches a row, and `click` presses a view. It is also handed to `shadowOf` to deliver the address-picker result. Finally, it is checked with `isFinishing()` after commit.

The problem is only one of reading. Within a few lines the first test has `gifts(gift, R.id.rv_Data) == 3` and later `assertEquals("分类垃圾桶", server.giftClaims.get(0).gift)`. Here `gift` means the activity in one place and the gift's name on a claim record in the other. Someone scanning the test can easily think the row-selection loop or the finishing check is about a gift object. Nothing is wrong at runtime.

I'll rename the local to `giftScreen` in both methods. It keeps the domain word and makes clear it is the screen. I considered a generic `activity`, but each test also holds an AddressActivity in `list`, so `activity` would be ambiguous in its own way. Renaming the `gift` field on the claim record instead would reach beyond this test file and possibly into the backend fake. It is also the more accurate of the two names, so it should stay. `root`, `pick`, `list` and `picked` already read clearly and stay as they are.

The rename has to be complete within each method. Several uses sit inside lambdas passed to `settle`, such as the `gifts(...) == 3` conditions. Those lambdas capture the local, so it must stay effectively final. A plain rename keeps that, because the variable is assigned once from `Robolectric.buildActivity(GiftActivity.class).setup().get()`. The other uses need the rename too: the `cell(...)` calls in the selection loop, `click(..., R.id.rl_address)`, `click(..., R.id.rt_commit)`, the `shadowOf(...).receiveResult` calls and the `isFinishing()` assertions. If I miss one, the compiler will point to it, since the old name no longer exists. The `root` view is still derived from the renamed variable's decor view, and its uses don't change.

No production code changes, and no helper signatures change. The helpers take the activity as a parameter, so their own parameter names are unaffected. I'll keep the comment in the second test about the address being deleted in the picker, because it describes behaviour rather than naming the variable.

No new test is needed. The requirement is that the existing assertions stay identical and still pass. These include the address and contact text, the single-selection checks on `iv_select_niao`, and the result extras `addressid`, `area` and `areaid`. They also include the toasts "提交成功", "请选择礼物", "连续预约满7天才能领取礼品" and "请选择地址", and the `server.giftClaims` size and emptiness checks. If both tests compile and behave as before, the rename is done.